The DI provider classes implement and call unclear, opaque names (r84, ml9.e) instead of the standard dependency-injection runtime types. That makes them hard to read and to match against the rest of the graph. They should use the framework's real factory interface and null-check helper, with the same behaviour.

VerificationHostApiProvider implements r84 and wraps the module result in ml9.e. Judging by the class comment and the other providers, that is a non-null check on what VerificationWebModule.Companion.providesVerificationHostApi returns. The names say nothing about what they do, and the same pattern repeats across the config and push provider classes, while the battles provider uses other opaque names (od3, jc8.e). So I am replacing them consistently rather than adding local aliases: the class implements dagger.internal.Factory, and the result goes through Preconditions.checkNotNullFromProvides. That helper is the one meant for values coming out of a provides method.

Behaviour should not change. The argument to provideHostApi may still be null, and only the module's return value is checked. I need to confirm that ml9.e really was the checkNotNullFromProvides equivalent and not some other check. Every sibling provider has to move in step so that no r84 or ml9 references are left. A test should pin down two things: a non-null module result passes through unchanged, and a null result throws from provideHostApi.